Pressing Enter in the middle of a bulleted line in the note editor does nothing special. The new line does not get its own bullet, so the list is not continued the way users expect from any rich-text editor. When Enter splits a bulleted line, each half should end up as its own bulleted line, and this should still be true after the note is saved and reopened. Pressing Enter in a plain, unbulleted line should stay as it is and add no bullet.

In the key listener in EditNote, the Enter branch holds only a bare `event.getAction();` statement. Its result is thrown away, so Enter gets no handling beyond the `updateButtonStates()` call that follows. The newline lands inside whatever BulletSpan covers the line, so the bullet is not split into two. I want Enter to hand off to a routine that looks at the current line and, if it is bulleted, gives the text before and after the new newline separate bullet spans. I also need to check that a plain line is left alone.

The listener is probably called for both the key-down and key-up events. If the split runs on both, it runs twice. I plan to act only on `ACTION_UP`, because by then the EditText has probably already inserted the newline on key-down. The routine can then find the break in the text and does not need to guess where it will go. I still need to check that the key-down event is not consumed before the EditText sees it. I also need to check that the existing save and load code round-trips several BulletSpans, since reopening the note has to keep both halves.

The test bullets "first item", presses Enter at offset 5 and then at offset 14, inside the plain line. The text becomes "first\n item\npl\nain". I expect exactly two bullets, at 0-5 and 6-11, after leaving the note and reopening it. `getSpans` gives no promised order, so the test sorts the two spans by start before it compares them. The test sends real ACTION_DOWN and ACTION_UP events so that the listener path is what gets exercised.